When a user opens the eco additional info or taps the ban map in IxsaLixActivity, the app reports the updated freemium plus limit to the server. If that report fails, for example with no network, the error goes unhandled and can crash the app. A failed report should be ignored silently, and the screen should keep working.

In both places, IxsaLixActivity bumps a counter on freemiumPlusLimit: clickedEcoAdditionalInfo before opening BanInfoActivity, and clickedIxsaLixBans in the ban-map path. It stores the new count locally and then calls plusLimitService.sendLimit(...).subscribe() with no arguments. With RxJava, an error reaching a subscription that has no error consumer probably goes to the global error handler, which by default throws. So a network failure during this fire-and-forget sync can take down the activity. The local count and the limitListener.onLimitChanged(canShowBanMap()) call do not depend on the server response, so dropping the error costs nothing at this point.

I'll pass empty success and error consumers to both subscribe calls. A global RxJavaPlugins error handler would also prevent the crash, but it would hide errors across the whole app, which is broader than this fix needs. Adding retry or logging is possible later. Both call sites need the same change. A test should make sendLimit emit an error and check that nothing throws, that the count is still saved, and that onLimitChanged still fires.